In the price alert (early warning) list, rows without a latest quote sometimes show another stock's name, price and change. This happens when a recycled row view keeps the text from the item it displayed before. There is a second problem in the alert toggle dialog. If the request to switch an alert on or off fails or returns an error after the user has opened the dialog for a different alert, the header toggle of the new dialog flips by itself. Each row and each dialog should only ever reflect its own alert.

Today populateHolder sets collectionNameTv, collectionNewestPriceTv and collectionZdfTv only when item.getNewestPrice() is non-null. Otherwise it leaves the views untouched. Since the holder is reused, an item with no quote inherits whatever the previous occupant wrote. The fix is an else branch that sets all three to empty text, and I am updating the comment so it says the fields are cleared. The text color in that branch doesn't matter while the text is empty, so I am leaving it alone.

In the toggle callback, both the failure-response path and the error path restore the captured priceAlert's isAlert flag and then call dialogHeadToggle.setChecked(!isChecked). The dialog's header toggle looks like a single shared view. So if the user has since closed the dialog and opened it for another alert, the revert lands on the wrong alert's toggle. Because the stored flag of the new alert doesn't match, the listener probably sends a spurious request. Reverting the captured alert's stored flag is still right. The visual revert should happen only when priceAlert is still currentPriceAlert. I am comparing by reference because currentPriceAlert probably holds the same object instance that was passed in. I still need to confirm that currentPriceAlert is assigned whenever the dialog opens for an item. If it is never reset when the dialog closes, a late revert for the same alert would still update a hidden toggle. That is harmless, since its flag already matches.

Tests should pin down three things. A holder rebound from a quoted item to one without a quote shows empty text. A failed toggle for alert A leaves alert B's dialog toggle unchanged while restoring A's flag. A failure while A's dialog is still open reverts the toggle without sending a second request.